The conversations list can show stale data when loads overlap. If a refresh or "load more" starts while an earlier load is still waiting on the backend, whichever response arrives last wins. A slow, older response can overwrite the newer list, or bring back a shown count or load-more state that no longer fits. The list should always end up showing the result of the most recently started load. Results from loads that have since been superseded should be dropped without touching the screen state.

Today refreshConversations first updates the state flow so the list shows loading, with a shown count that is either the shown count plus PAGE_SIZE when loading more, or the current count raised to at least PAGE_SIZE. It then suspends on conversationKit.getConversations. When it resumes, it goes straight on to handle KitSuccess or the failure path and writes into the state. Nothing connects a response to the load that asked for it. Two overlapping calls, for example a pull-to-refresh during a load-more, each apply their result whenever it lands, so arrival order decides what is shown rather than start order.

I'll have the view model count started loads with an AtomicInteger and store this load's number in the continuation, in a new int field next to resultFlags. That way the number survives the suspension. After resuming, if the stored number no longer equals the counter's current value, a newer load has begun, and this one returns Unit.INSTANCE without touching state. I choose this over cancelling the earlier Job, the way loadMoreJob might suggest. Only load-more has a Job to hand, and cancellation may not reach the backend call in time, whereas comparing a counter covers every path that calls refreshConversations. The counter is incremented after the loading-state update and before the call, on the path where a real request goes out.

In the edge case, the stale load's loading update has already been applied. That is fine, because the newer load set its own loading state afterwards and will write the final state. A failed stale load must also be dropped, not shown as a retry. A test should start two loads, complete the second first and then the first, and assert the state reflects the second's result. It should do the same with the older one failing.